The binding class for the order product info view still labels its bound item as "holder" in its comments and local variable names, even though the field is mItem and the local is already called item. The same naming slip shows up across several other item bindings. Readers see comments like "holder.getSku()" above code that calls item.getSku(), which is misleading when tracing how each TextView gets its text. Rename these locals and comments so they match the variable they describe. Behaviour, dirty-flag handling and the values written to the views must stay exactly the same.

Today, executeBindings in OrderProductInfoBinding reads mItem into a local called item. It null-checks it into itemJavaLangObjectNull, and when the item is present it pulls the subtotal, SKU, name and Qty from it. The string results are stored in holderGetSubTotal, holderGetSku and holderGetName. The field comment above mItem says "holder", and so do the per-variable and "read ..." comments. The code and its annotations therefore disagree: the object is an item, but half the names call it a holder. Nothing is functionally wrong. The mismatch just makes the method harder to follow, especially alongside the qty-prefixed names, which already match their source.

The cause is plain naming drift. The bound variable is item, but the helpers and comments kept the "holder" prefix. I'm fixing it by renaming to the item prefix: itemGetSubTotal, itemGetSku and itemGetName, with the comments rewritten to "item.getX()" and "item != null". I could instead rename the field and local to holder so everything agrees on that word. I'm not doing that because mItem, item and itemJavaLangObjectNull already establish "item" as the name, and item says what the object is. Changing those would touch more code for a worse name. The same reasoning is being applied in the sibling bindings, where the locals become handler, notification and downloads, so the whole set ends up consistent.

Behaviour has to stay the same, and the edge cases are the existing ones. When item is null, the three strings stay null and are passed to TextViewBindingAdapter.setText that way. qty also stays null, so the quantities default to 0. The read block and the view-writing block both stay gated on dirtyFlags & 0x3L. I'm only renaming locals inside executeBindings and editing comments, so no public surface changes and nothing else in the file needs to move. I do need to make sure every use of the old local names, in the read block and in the setText calls, is renamed, or the class won't compile.

Beyond this file, the other item bindings with the same "holder" leftovers need matching edits in their click callbacks and executeBindings. I should probably also search the project for any remaining "holder" prefixes in the binding classes and for anything that refers to these locals. I expect the search to find nothing outside the methods themselves, but it still needs a look.

A test should pin down that output is unchanged. Binding an OrderItem with name, SKU, subtotal and a Qty should produce the same TextView contents as before. Binding a null item should leave name, SKU and subtotal as null text and the quantity text built from 0. A successful compile, plus those assertions, shows the rename was purely cosmetic.